The app never really reaches the PC through the MIS server. Nothing serves connect requests or the PC's courseware sync, start-ack and logout messages, and QR-code sharing has no share link. The app should keep a live PC link and share courseware properly.

Today App.onCreate registers the account and update handlers and then just calls ConnectManager.getInstance() to get the connection side going. ServerManager only records a host, a port and a connected flag, so no link to the PC is ever opened. ServerManager is becoming an EventHandler that owns a TCP socket to MIS, so the bus has to route MessageType.CONNECT_REQUEST and the CoursewareMessage sync-request, start-ack and PC_LOGOUT actions to its singleton. ShareDialog now requests ShareEvent.SHARE_LINK, so a ShareManager has to serve its ACTIONS. Registering both in App is simpler than having ConnectManager build the socket itself.

I drop the bare ConnectManager.getInstance() call, because ServerManager.connect already calls ConnectManager for the auto-connect and login-redirect flags. I still need to check that nothing else relied on ConnectManager being created early. AccountManager turns auto-connect back on after login. A test should log in, start the connect service, and check that the PC's courseware list comes through and that PC logout closes the status screen.